Storage discovery is unreliable, and the code gets its file connections in several inconsistent ways. The startup scan that picks a root folder on a storage card only checks whether an entry is writable, so it can settle on a plain file instead of a folder. The helper that makes sure the base folders exist can delete and recreate a folder that is there but reports as not writable, and it leaves a file in place where a folder is needed. The scan should pick only readable, writable directories, and the helper should recreate only entries that are not directories. Every file-access site should open connections through one consistently named accessor.

Today FilePathManager opens every connection with FileSystem.newConnection(). The other classes that touch storage call newConnection(), getInstance(), getConnection(), or a FileHandle type. I am settling all of them on FileSystem.getFileConnection() and the FileConnection type. In FilePathManager that covers locateStorage, the destination and root connections, the per-subdirectory connection and setRootPath. The same goes for the companion sites in PlayerTask, DownloadManager, BannerFetchThread, ImageLoader and LyricStore, whose method names also line up with the FileConnection API: canWrite, renameTo, getFileSize, getAvailableSize and openOutputStream. Any remaining callers of the old names probably still need a look.

The behavioural problem is in two places that use isWritable() where the question is "is this a directory?". In the root-entry loop, the test is isWritable() && canWrite() && canRead(). That is partly redundant, and it never confirms the entry is a folder. A writable file at the top of a root can therefore become rootPath, and everything later appended to it, such as the base directory, would be wrong. In ensureDirectory, an existing entry that is not writable is deleted and created again. That destroys a real directory that merely reports read-only, and it keeps a regular file sitting where the directory should be.

The fix is to switch both checks to isDirectory(). In the scan this means isDirectory() && canWrite() && canRead(), so the candidate must be a folder we can use. I keep canWrite and canRead rather than dropping to a single check, because a read-only folder is still useless as a root. In ensureDirectory, an existing directory is now left alone whatever its write flag says. Only a non-directory is deleted and recreated. The doc comment needs updating to describe that, and the helper still closes the connection either way so the caller can reuse fc.

Edge cases: a root whose first entry is a file should skip to the next entry instead of picking it. A directory that already exists at the base path must survive untouched, along with its contents. Tests should pin these down. They should check that a file entry is never chosen as rootPath, and that ensureDirectory on an existing plain file replaces it. They should also check that ensureDirectory on an existing directory neither deletes nor recreates it.